The Cobblemon drop collection in CobblemonCompat carries two inline comments that only restate what the next lines already make plain. They add noise without adding information. They should go, so the code reads as cleanly as the rest of the compat layer, with no change in behaviour.

Today the loop over species.getDrops().getEntries() takes each ItemDropEntry. It uses the quantity range when there is one, and otherwise the single quantity for both min and max. It scales the percentage by PERCENT and adds a Source only when the drop list is not empty. Two comments explain that range fallback and that empty species are skipped, but the ternaries and the isEmpty check already say exactly that. The comments only repeat the code. Related files seem to be getting the same trimming of redundant comments, so this fits that tidy-up.

I am deleting only the comments and leaving all logic as it is. That means the null-range fallback, the percentage division and the skipping of species with no item drops all stay the same. No test needs to change. Any existing test should still show that species with no drops, like ditto, are left out. It should also show that a null range gives equal min and max and that an IntRange gives its first and last values.